Every implementation of ThrottleClickListener must currently supply getThrottleInterval, even when it only wants the shared default interval. Listeners also look the interval up under several other names. Implementers should be able to skip the method and get the default, and every name should report the same interval.

Today getThrottleInterval is abstract on ThrottleClickListener, so each implementer has to write it out, often just to return the standard value. ClickThrottleHelper already has a static getThrottleInterval(listener). I want to make the interface method a default that returns that helper's value for this listener. That keeps one source of truth for the default, which is better than hard-coding a number in the interface. I still need to check that the helper's getThrottleInterval never calls listener.getThrottleInterval(). If it did, the new default would recurse without end.

Next I add defaults named throttleInterval, getThrottleType, getClickInterval and getThrottleTime. Each simply returns getThrottleInterval(), so every name gives the same value. The helper gets static wrappers named defaultThrottleInterval, getThrottleType and getThrottleTime, plus handleClick and onClick, which forward to throttleClick. I also need to look at which of these names throttleClick actually reads. If a listener overrides only an alias, throttling probably ignores that override, so the aliases need a closer look before I rely on them.

Tests should check three things. A listener that overrides nothing gets the helper's default. A listener that overrides getThrottleInterval sees that value through every alias. Existing implementers still compile.